The table model that lists measured values for a district keeps its rows in a field named valueMap. The name is misleading: the field is a Vector of MeasuredValue, an ordered, index-addressed list, and not a map. The class also has a real HashMap, valueState, so readers can easily mix the two up or assume key-based lookup. The field should be named for what it is, so the class reads correctly and is easier to maintain. The table's rows, their order and the editing behaviour must not change.

The model sorts the measured values in descending order, using Collections.sort followed by Collections.reverse. It keeps those matching the selected district in a Vector<MeasuredValue>, which is currently called valueMap. getRowCount returns its size. getValueAt reads rows with elementAt(rowIndex) for the date, level, quality and description columns. The setter path reads it the same way for the description column before running a transaction. Nothing keys into it. The only map in the class is valueState, a HashMap<String, Integer> keyed by "row:column" strings. The name valueMap sits next to that real map and invites confusion.

I'm renaming the field to valueList. I keep the Vector type, because the inline comment shows it was chosen for its synchronization, and changing the collection type would be a separate decision with its own risks. I also considered something more domain-specific such as rows or districtValues. valueList is the smallest honest fix, it matches how the field is actually used, and it keeps the existing comment accurate.

The field is private, so every use is inside this class: the constructor's initialisation and add call, getRowCount, the four elementAt reads in getValueAt, and the one in the column-3 update path. I probably need a full-file search to make sure no stray reference is left, for example in a method between the regions I'm editing. The compiler will catch any I miss. No other file should be affected. Because this is a pure rename, behaviour stays identical. A test should check that, for a given set of measured values and a district, the row count and each column's value at each row index are the same before and after the rename, with newest-first ordering preserved.